The line-profile test in JimViewerTest grabs the intensity profile panel with a screen capture. If any other window is on top of that panel, the capture reads the wrong pixels and the test fails for no real reason. The test should check the drawn profile line no matter what else is on the screen.

Right now the test waits, flushes the EDT with an empty task, takes the panel's location on screen, and uses java.awt.Robot to capture that rectangle. It then counts pixels that match CursorListener's preferred line colour. A Robot capture returns whatever is visible on the display at that spot. So a dialog, another test's frame or any desktop window over the panel hides the line and the count comes out wrong. The capture also depends on the panel actually being mapped on screen.

I'd rather render the panel's content pane into a TYPE_INT_RGB BufferedImage of the pane's size. I'd call pane.paint on that image's graphics, on the EDT. That produces exactly what the component draws, with no overlap from other windows. The pixel-scanning loop stays as it is. The pane has to have a non-zero size by this point, and the earlier sleep probably ensures that. The test still pins down that some pixels carry the line colour.